The status, video and game fragments do their null checks and uninitialized-property failures through an oddly named helper, `ei_2`, taken from an internal package of the bundled ML Kit text-recognition library. That ties ordinary UI code to the private internals of a third-party library that could change or disappear with any dependency update. It also makes the checks hard to read, because calls like `x`, `w`, `R` and `r` say nothing about what they do. Each check should keep its current meaning and message label but rest on a stable, readable public API.

Right now the downloaded-status image fragment imports `ei_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` and calls three of its methods. `x(view, "view")` sits at the top of `onViewCreated` and on each `File` pulled from the iterator. `w(value, "requireActivity(...)")` and similar calls follow `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()`, `getName()`, `Uri.toString()` and the binding's `recyclerView`. `R("downloadedStatusRv")` and `R("statusAdapter")` run when those fields are still null, each followed by `throw null`. The sibling fragments use `r(a, b)` the same way as an equality test against `AppSettings.backgroundUrl`. The labels give the intent away: a parameter null check, a check that a returned value is non-null, an error for an uninitialized late-bound property, and a null-safe equality test. The names themselves are unclear.

The trouble is where the helper lives. It is an internal package of a Google ML Kit artifact, not a contract that library offers. A version bump could rename or drop it, and the build would break in screens that have nothing to do with text recognition. Kotlin's `kotlin.jvm.internal.Intrinsics` gives exactly these operations under names that say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The project already depends on the Kotlin stdlib, since this file imports `kotlin.text.StringsKt` and uses `ArrayIteratorKt`. So switching adds no dependency and keeps each call site a one-for-one swap with the same label string.

I could instead write the checks out by hand, with `Objects.requireNonNull` or plain `if (x == null) throw ...`. That would change the exception types and messages, and it would make each call site longer, all for a mechanical cleanup. Dropping the checks entirely would quietly loosen behaviour. A direct mapping to `Intrinsics` keeps the intent, and the diffs stay easy to review across many files.

There are a few edge cases. After `throwUninitializedPropertyAccessException` I keep the `throw null;` lines. The Java compiler doesn't know the call never returns, and without them the code after the null branch would use a possibly-null local. `areEqual` treats null safely, so if `backgroundUrl` were ever null the comparison still returns false rather than crashing. That probably matches what `r` does now, though it is worth a look. The mapping from `ei_2`'s letters to the new calls is inferred from how they are used. I should check each use before replacing it, especially anywhere a letter shows up in a form not listed here.

The same swap has to happen in every file that imports `ei_2`. That includes the downloaded-status video fragment, `GameMainFragment`, `GameViewImagesFragment` and others. After that no source should reference that internal package, and a project-wide search for the import should come up empty. Once that holds, the ML Kit dependency can later be judged on its own merits.

Tests should pin down that behaviour is unchanged. `onResume` over a folder holding an image, a video and an extensionless file should still list only the file whose MIME type matches, with the same name and URI. The background image should load only when `backgroundUrl` is non-empty. Reaching the adapter or recycler view while it is unset should raise `UninitializedPropertyAccessException` naming `statusAdapter` or `downloadedStatusRv`, so the message labels survive the move.